The remote GDB final launch sequence has two problems. It leaves a DSF services tracker open after it looks up the GDB server service. It also loses sub-step failures in its counting request monitor, so the launch can appear to succeed when a step failed. Errors should reach the caller, and the tracker should not leak.

In the server-process step, the code creates a DsfServicesTracker from the bundle context and session id. It fetches GDBServerService and never disposes the tracker, so service references probably stay held for the life of the session. I only need the service reference itself, so I can dispose the tracker right after the lookup and before calling createServerProcess. Wrapping the lookup in try/finally is possible but seems heavier than needed for a single lookup. I should check that GDBServerService doesn't need the tracker alive after this point.

Later, a CountingRequestMonitor wraps rm. It overrides handleCompleted, builds more commands such as "inferior 1", and does not call super. Because of that, the default status propagation probably never runs. If I copy getStatus() into rm whenever !isSuccess(), the failure reaches the parent monitor, and the follow-up commands still run as before. A test should make one counted sub-step fail and check that rm ends up with an error status.